When the screen that owns ItemPresenter goes away, notification loads that are still in flight keep running. They can then call back into a view that no longer exists. The presenter should be able to drop all pending loads when its view is torn down.

Today loadNotifications builds a subscription and stores it in the subscription field. It also adds that subscription to the disposables composite. When a second load starts before the first finishes, the field is overwritten, but disposables still holds both. Nothing ever clears that composite, so no pending result is cut off once the view is gone. The fix is a public detach that the owner calls on teardown. Disposing only the subscription field would miss earlier overlapping loads, so detach clears the whole composite and resets the field to null.

I use clear rather than dispose. Clear leaves the composite usable, so the presenter can be attached again and start new loads. Dispose would silently reject every later add. The call sites probably live in the view classes and need to be wired up there. A test should start two loads, call detach, and check that neither the notification observer nor the error observer fires. It should also check that a load started after detach still delivers.